On the help-icons menu pages, icons that carry an extra overlay symbol are laid out wrongly. Their caption starts at the wrong x position, and the overlay is not centred on the icon. Captions and overlays should line up with the icon's real width, as they do for plain icons.

In paintLine, each entry in values packs the icon's frame index in the low byte, and the upper byte can select an overlay from GFX_EXTRAS, drawn at frame (values[i] >> 24) - 1. Both the caption offset xt and the overlay's x (30 plus half the width) pass the whole packed int to _gfx.getWidth. For plain icons the upper bits are zero, so this works. For overlaid icons, getWidth receives a huge number instead of the frame index. It probably returns a wrong width or looks up the wrong frame, so the text and the overlay drift.

The fix is to mask with 0xff before calling getWidth in both places. I prefer that to changing getWidth, because the packing belongs to this menu. The page-6 spell branch also draws over unit frame 21, and it still needs a look to see whether it unpacks values[i] correctly. A test should check that an entry with an upper byte set gets the same width, and so the same xt, as its bare frame.